In CouponFragment's showEmptyCoupons, the local that holds the main pager is named mViewPager, although it is a plain local and not a field. Readers are misled about its scope, and header click listeners use the same name. The name should read as a local and say which pager it holds, with behaviour unchanged.

Right now showEmptyCoupons looks up the view with id main_pager, casts it to CustomViewPager and keeps it in a local called mViewPager. It hands that local to a new BuyCouponClickListener and a new GetPointClickListener, then makes the empty layout visible. The "m" prefix is the usual sign of a member field, so a reader could take it for fragment state when it is only fetched for these two listener bindings. The same naming shows up in HeaderGetPointClickListener.onClick, so I am renaming both places to mainPager. That name drops the misleading prefix and matches the R.id.main_pager it comes from.

The rename is local only. The lookup, the two listener constructors and the visibility change all keep the same order and arguments. The pager can still be null, and the comment says both listeners check for that, so nothing there changes. No test should change. A test could check that the empty layout becomes visible and that both listeners still get bound even when main_pager is missing.